The wallet pages call the title bar, the host activity and fragment navigation by names that no longer match one another. The import entrance page still uses the old title-bar slot names, casts to the old host activity and uses the old push helper. It should use the shared names so the wallet module builds and behaves consistently.

In ImportEntranceFragment, setupContent passes onImageSetup and onImageSetup2 to setTitleBar. The first disables the back button and the second shows the close icon. Its click casts requireActivity() to WalletMainActivity and calls resultExit(). The page then opens WalletImportFragment through push with a taskName argument. The sibling fragments are moving to a single title-bar signature with backBtnClick, moreBtnClick and closeBtnClick. WalletEntranceFragment now launches WalletActivity and expects RESULT_OK from resultExit. So this fragment has to follow, or it no longer compiles and the close cast points at the wrong class.

I keep the behaviour as it is and only rename. DisableViewAction goes into backBtnClick, and the existing close lambda goes into closeBtnClick. The cast targets WalletActivity. The navigation becomes pushFragment with task = taskName.value, and params stays untouched. I should check that pushFragment keeps push's task semantics. A test should confirm that close finishes the host with RESULT_OK, so the entrance page reloads the current wallet.